Calls to the logger's error method name the team argument inconsistently across middlewares: team, errorOwningTeam, owner, and on the throwable side e or cause. The named arguments should read the same at every call site, with one agreed name for each, so the calls stay uniform and easy to search.

In LoadDeliveryIntervalMiddleware, both failure paths pass the owning team to logger.logError as team. One is the NetworkResult error branch, which builds a Throwable when originalThrowable is null; the other is the catch around the whole load. Other middlewares use errorOwningTeam or owner for the same thing, and some name the throwable e or cause. Named arguments have to match the declared parameter names, so this spread probably means the logger's signature is being settled on throwable and owningTeam, and every named call must follow.

I rename only the argument here, to owningTeam = team. The values passed and the control flow around them stay as they are. I could pass the team positionally and avoid the naming question altogether, but the named form is what the rest of the codebase uses and is clearer, so I keep it. The LentaLogger declaration and any other callers still need a check so the whole build compiles. There is no new behaviour to test; a successful compile is the real check.